Call-state checks across the phone handoff app compare against bare integers such as 4, 5, 6 and 7. Only an occasional comment says what they mean, for example that 4 is a ringing incoming call. This makes the status bar notification logic, the business manager, the in-call window and the settings screen hard to read and easy to get wrong when someone edits them. The wanted outcome is for every call-state comparison to read as the state it means: ringing, active, on hold or disconnected. Behaviour must stay exactly the same.

In StatusBarNotifier, updateNotification cancels the in-call notification when the state is 7. It shows the incoming-call notification when the state is 4. It shows the active-or-hold notification when the state is 6 or 5. Later, the chronometer is enabled for 5 or 6, and the ticker prefix is 1 for state 6 and 3 otherwise. From these uses and from the comment in CallInfoModel, the mapping is clear: 4 is ringing, 5 is active, 6 is on hold and 7 is disconnected. Nothing in the code states this mapping, so a reader has to work it out each time.

I want a single shared set of named call states. Each module imports it, so the names and values live in one place. Naming the numbers inside each class would spread the mapping around again. An enum would force changes to getState, setState and the serialized state field, and the field probably carries raw ints over the socket. Plain int constants keep the wire format and the onCallStateChanged(CallInfoModel, int, int) signature untouched. The same replacement has to reach BusinessManager, VivoInCallWindow, CallInfoModel.isInComingCall and the listener in PhoneHandoffSettingActivity, including the places that set the state to disconnected.

The main risk is swapping two states during the replacement. The active/hold pair in the chronometer condition is the likeliest place, and so is the ticker's on-hold test. A test should drive updateNotification with each of the four states and check three things: which notification path runs, whether the chronometer is used, and that the ticker prefix is 1 only when the call is on hold. It should also confirm that the state values are still exactly 4 through 7.